The account profile screen shows only the person's name and company. The job title, product and bio that users set through the profile editors never appear there, so edits seem to vanish. The profile should also show the title, product and bio of the account being viewed, and show them empty when there is no account.

Today ActivityAccountBinding keeps only two tagged views, mBoundView1 and mBoundView2, both TextViews. Its execute step fills them with the account's name and company through TextViewBindingAdapter.setText, and null-checks the account. The layout probably already has the rows for title, product and bio as ContentItemView entries tagged binding_3 to binding_5. Nothing looks them up, so they stay blank whatever the user saved. I need three more final fields, found with findViewWithTag in the constructor next to the existing ones. Because they are ContentItemView and not TextView, the text adapter does not fit them. I call setContentText directly with getTitle, getProduct and getBio, guarded by the same null check on the account.

I should confirm that the layout really carries those three tags on ContentItemView rows, or the casts and lookups will fail. I also need to check that Account exposes getProduct. A test should open the profile after editing the bio and job, and assert that the new text shows, as the profile-edit test does for "专注幕墙十年" and "设计师".